In the copy routine, the two file connections are named f1 and f2. Inside a method that juggles two connections through nested conditions, reopening and closing them on several paths, it is hard to tell which one is being deleted, truncated, created or closed. I want the connections named for their roles as the file being read and the file being written, so the method reads clearly. Behaviour must stay exactly the same.

The copy method opens the path in sourceFile read-only and checks that it exists. If it is a directory, it opens destFile, deletes it when it exists but is not a directory, and creates the directory when it is missing. It then closes both connections and hands off to FileOps.copyDirectory. Otherwise it creates or truncates the destination and streams the source through a GZIPInputStream into the destination's output stream in 64 KB chunks. It closes the streams and then both connections. A missing source throws, which the catch handles. Every one of these steps goes through f1 or f2, and the names say nothing about direction. In a method where the wrong handle could be truncated or deleted, that is the real readability problem. I am renaming f1 to source and f2 to target everywhere they appear, including the assignments inside conditions and the close calls on each path.

I am deliberately limiting this to a rename. The method has other things worth discussing, such as closes that are skipped when an exception occurs, the large buffer, and the unconditional gzip decompression. Changing any of them would mix behaviour into what should be a mechanical edit. The variables are local, so nothing outside the method refers to them. The only check needed is that every occurrence is renamed consistently and none is missed. Existing tests for copying a file and a directory should pass unchanged. No new test is needed beyond confirming that the output is the same.